The singleton that holds the current hub's state (serial, model, hybrid mode and similar) still has a vague, numbered name, `AxiomDataCache2`, that says nothing about its role. Every screen and presenter reads hub data through it, including the add-wireless-device presenter. It should carry a name that says it manages hub data, so readers can tell where that state lives, with no change in behaviour.

Today `AddWirelessDevicePresenter` reads `deviceSerial` and `hybridMode` from `AxiomDataCache2.getInstance()` in its constructor. This happens before the output-module and repeater capability lookups, which are keyed by that serial. It also checks `deviceModel` against `DeviceModel.AXIOM_HYBRID` so that hybrid hubs never look up repeater capability. The class is being renamed to `AxiomHubDataManager` across the project, so this file must follow or it will not compile. I am changing only the import and the three `getInstance()` call sites. A temporary alias would leave two names for the same state, so I am not keeping one.

Other callers also move to clearer field names, such as `deviceSerial` in place of `alarmHostStatusCond`. The fields this presenter uses keep their names, so nothing else here changes. The serial must still be read before the capability lookups, and the hybrid guard must stay as it is. The remaining users of the old name still need a sweep. A test should confirm three things: the presenter picks up serial and hybrid mode from the renamed manager, it fetches capability for that serial, and `repeaterCap` stays null for a hybrid model.